Across the app, toast messages go through an unclearly named helper, `c_2` (with methods `U` and `O`), from an odd `h.a.a` package. That makes the code hard to read and maintain. Call sites should use the real Toasty library API directly, so each toast's intent (warning or success) is obvious.

In this activity, the error callback passed to `LiveSDKWithUI.enterRoom` shows the message with `c_2.U(mContext, msg).show()`. It does this in both branches: the one that passes only the nickname and the one that also passes the avatar. Elsewhere in the project, `c_2.U` is used for validation and warning prompts and `c_2.O` for "保存成功"-style confirmations. So `U` probably maps to Toasty's warning toast and `O` to its success toast. I will replace the import with `es.dmoral.toasty.Toasty` and call `Toasty.warning(mContext, msg)` in both lambdas, since these are failure messages.

I would rather call Toasty directly than write a local wrapper with clearer names, because Toasty is the library itself and needs no extra layer. The same swap has to happen in every other file that imports `h.a.a.c_2`. Once none are left, it is worth checking whether the `c_2` class can be deleted. A quick manual check should confirm that a failed room entry still shows the warning toast with the SDK's message.